The two additional-data presenters each carry an identical block that turns the form renderer's field callbacks into calls on their own answer methods. Any change to that mapping has to be made twice and can drift. I want the mapping to live in one place, with every screen that renders these forms behaving exactly as it does now.

Today `RequestPresenter` and `AdditionalDataStepPresenter` both implement `FieldPresenter` next to `AdditionalDataStepContract`. Their `FieldPresenter` methods only forward to contract methods: `onSelect` goes to `setSelectedValue`, `onTextChanged` to `setUrlValue`, and so on. This activity hands its presenter straight to `FormRenderer`, and `AdditionalDataSection` does the same with its reporter. Since every forwarding target is already on the contract, I can write one small `FieldPresenter` that wraps any `AdditionalDataStepContract`. Then both presenters drop `FieldPresenter` and their copies. Here I wrap `presenter` when building the `FormRenderer`, add the import, and do the same for `reporter` in `AdditionalDataSection`.

The wrapper copies the mapping exactly, including `onImageRequested` going to `showDefault` and `onSignatureRequested` going to `hideLoading`. Those two pairings are unclear to me and need a separate look, but not as part of this move. `requestState` stays null until `startLoading` runs. Wrapping does not change when callbacks can arrive, so that order still holds. A test should confirm that each `FieldPresenter` call reaches the matching contract method with the same arguments, and that `getSelectedOptions` returns what `getValues` gives.